The empty/error state helper in InfoEmptyUtils still looks up its texts with the `R.string.xxx.getStringExt()` receiver style, while the rest of the app is moving to the shared `getStringExt(resId)` call. This empty page should use the same string lookup as everything else, so it keeps building and shows the same texts as before: empty tip, interface error tip, and the friend, go-live and refresh button labels.

Today the function resolves every label by calling `getStringExt()` as an extension on the resource Int: `R.string.empty`, `copy_with_interface_error`, `button_nfriend`, `button_gotolive` and `button_refresh`. Other call sites, such as the premium list in MineVipFragmentDialog, are moving to the plain `getStringExt(resId)` form. The Int-receiver variant is probably being dropped or is no longer the supported entry point, so this file has to follow. I will rewrite each lookup as `getStringExt(R.string.x)` and keep the argument the same in every case. Only the call form changes, not which resource is read, so tipType still picks between the two action labels and the success/failure branches still set the same image and texts. I am not adding a helper or a local wrapper, because that would bring back the receiver style the project is leaving.

The other branches of the function, including the redundant `isSuccess` check inside the failure branch, stay as they are. This change is only about string lookup. I should also check the rest of the project for remaining `.getStringExt()` receiver calls on resource ids. A quick check should confirm that each state (success, failure, tipType LIVE_STATUS_EMPTY versus default) still shows the expected tip and button text.